The sprite method that refreshes the collision rectangle is misspelled as udapteRect, and similar typos appear elsewhere: colisons, decallage, launchEssouflement. These misspellings make the code hard to search and easy to call wrongly. Every call site should use the correct spelling so the names read cleanly.

GameSprite exposes udapteRect, which copies left(), top(), right() and bottom() into the rect that setSkin builds once per skin. setColision and the draw path call it, and so do many subclasses such as BoutonSprite, ThemeSprite, VieSprite, PersoSprite and BonusPorte. Manager.updateRect, RobotManager and GameScreen call it too, partly to move the player for a trial collision test and then move him back. Manager already has a correctly spelled updateRect, so the sprite-level typo is only an inconsistency. I am renaming the method and not adding a correctly named alias, because an alias keeps the bad name alive.

Java will not compile if a caller is missed, so every caller has to change with it. While I am at it, I also fix colisons to colisions on the abstract Manager method and on its overrides, decallage to decalage, and Sounds.launchEssouflement to launchEssoufflement, whose definition probably lives in a file I still need to open. Behaviour should not change. A check only needs to confirm that the build compiles and that the rect still follows x and y after a draw.